The feedback screen's binding exposes its views only under their layout-derived names: btnSubmit, progressFeedback and tvfeedbackratingerror. Screen code that reads the submit button, the progress indicator and the rating error label by the generic names other screens use cannot reach these views through this binding. The same views should also be reachable under those generic names, so the shared screen code works here without changes.

Today FeedbackBaseBinding stores each view other than txtInstitutionName once, in a field named after its layout id. It already has one alias, titleErrorText, which points at txtInstitutionName. Code that wants the action button, progress bar, status view or rating error text by its generic name has nothing to read. The bindings that change alongside this one get the same treatment: ActivityBinding, AttendanceListBinding, FeedbackFieldsBinding, FlatListBindingBase and the profile-details binding each gain final fields that point at views they already hold. That is probably because shared code reads these common names across screens. Here I add actionLayout and actionButton, both pointing at btnSubmit. I add progressBar and statusView, both pointing at progressFeedback, and ratingErrorText pointing at tvfeedbackratingerror.

I assign each alias from the field that was just set, the same way titleErrorText is already done. I keep the constructor signature as it is. Adding parameters would break every caller and whatever implementation class passes views in positionally. Because the aliases are final and set after the originals, each one always refers to the same view instance, and nothing is inflated twice. Some views get two names, so I need to check that no other view in this layout already uses one of those names. A test should check that each new field is the same object as its source field after binding, and that the existing fields and titleErrorText still resolve as before.